The grouping code in RemoveTagsActivity, which sorts scanned items into groups by product name and size, casts every group it fetches from newSessionGroupValuesList to GroupItem even though the lookup probably already returns that type. The same kind of needless cast appears elsewhere in the project. These casts add noise, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. The casts should go, the code should read cleanly and build without these warnings, and grouping should behave exactly as it does now.

When RemoveTagsActivity groups items, it walks the entries and checks whether newSessionGroupValuesList already holds a group for a given product and size key, or for the "Unknown"/"Unknown" key. If a group exists, it fetches it and appends the Item. This happens in three places: the unknown-product branch, the known-product branch, and the later loop over clonedValues. Each time, the result of get with a TripleKey is cast with (GroupItem) before being assigned to a GroupItem local. Since those assignments are the only use of each cast, the map's value type is probably already GroupItem, so the cast does nothing at runtime and only produces a redundant-cast warning. I will confirm the declared type of newSessionGroupValuesList before relying on that.

The fix is to drop the cast and assign the get result directly to unknownGroup and groupToUpdate. I will not change the declarations or add helper lookups. That would go past the goal of the cleanup, which is to state no more than the types already guarantee. The same approach is needed across the other files: a (GroupItem), (Item), (int), (byte), (float) or (byte[]) cast goes only where the expression already has the target type. Where it does not, such as a narrowing from int to byte, the cast has to stay or the build breaks. I need to check each site's declared parameter and return types. That includes, for example, whether getContent() in the adapter is typed so that it returns Item.

Runtime behavior should be identical, because a cast to a type the compiler already knows changes neither the value nor when a null value fails on the following add call. The main proof is a clean build with the redundant-cast warnings gone and no new errors. A test should fix the grouping result: items with the same product and size end up in one GroupItem, and unknown items gather under the "Unknown" key both before and after the cleanup.